The V2 HTTP methods on webXApiService are called post2, get2 and delete2. The names are unclear and don't match the V2 request types they serve (PostV2Request, GetV2Request, DeleteV2Request). Callers should be able to use names that read as the V2 variants, with behaviour left as it is.

HttpServiceImpl's requestV2Handler switches on the request type. For each case it calls webXApiService.post2, get2 or delete2 with the path, the body where there is one, and the headers converted by headersToMap(). It then filters the response headers by responseHeaderNamesFilter and sends either an error from createRequestError or the result to the callback. Nothing about the handling itself needs to change. The only problem is that the trailing "2" is ambiguous, so I'm renaming to postV2, getV2 and deleteV2 to line up with the request classes.

I'm not keeping the old names as deprecated aliases. A straight rename is cheaper, and the compiler will catch every missed caller. CanvaApiServicePlugin calls the same three methods and needs the same rename, and so does the service interface itself. I'll also search for test fakes or mocks that stub the old names. No new test is needed, because the argument order and the filtering stay the same. Existing tests should still pass once their stubs use the new names.